Restarting BLE scanning through the orgId start while a scan is already running leaves listeners without availability updates, because the five-second availability check ends up stopped. Calling stop() also does not fully stop the service: a pending delayed start can still fire later and begin scanning, and a duration timer from an earlier session can later stop a newer scan. Each new scan also replaces the previous scanner without stopping it first. stop() should really stop everything, and restarting should leave exactly one active scan with the availability check running.

In the orgId overload, startScheduler() runs before start(). Inside start(), if beaconScanner reports isScanning(), it calls stop(), and stop() calls stopScheduler(). So restarting while scanning starts the availability check and then cancels it straight away, and listeners stop getting updates. The simplest fix is to call startScheduler() after start(), so any stop() that start() triggers happens first. The comment in start() about stop cancelling the availability timer needs rewording to say the orgId overload starts it again afterwards.

The second problem is the two anonymous Timer instances. The delayed start and the duration-bounded stop each create a fresh Timer and keep no reference, so stop() cannot cancel them. A delayed task can call scheduleBeaconScanning after the user has stopped. An old duration task can call stop() partway through a newer session. I will keep the delay Timer in a delayTimer field and the duration Timer in a durationTimer field, and have stop() cancel both before it stops the scanner. A single reusable Timer would also work, but it becomes unusable once cancelled, so separate per-use Timer fields are simpler.

scheduleBeaconScanning replaces beaconScanner with a new RealBLEScanner every time. If a delayed start fires while a previous scanner is still running, the old one leaks and keeps scanning. Before creating the new scanner I will call stopScan() on the existing one and cancel any prior durationTimer, so a stale duration cannot cut the new session short. When the duration task fires, it calls stop(), which cancels its own Timer. That is harmless.

Tests should check four things. After restarting through the orgId overload while scanning, the availability check is still running. stop() during a pending delay means no scan starts later. Starting a new bounded session cancels the earlier duration so it does not stop the new scan. A second scheduleBeaconScanning stops the previous scanner.